Several identifiers across the Android layer are misspelled or misleading. Examples are AppCommon.getInatance, SetRqesuetMsg, get_devivceID and m_moblie_*. In CheckPointThread, the "CheckingMap" helpers actually work on a list. These names make the code harder to read and search. The goal is to correct them everywhere they are used, with no change in behaviour.

In CheckPointThread, addtoCheckingMap builds a CheckPointData and appends it to vec_point_checking. removeFromCheckingMap loops over that same collection by index. So "Map" misdescribes the storage, and the lowercase "to" breaks camelCase. I'll rename them to addToCheckingList and removeFromCheckingList and update both call sites. One is in the send path next to has_new_point = true. The other is in the 200-status branch after writeInLocal. The logic stays exactly as it is. I won't touch the retry behaviour, and I won't change the storage to an actual map just to match the old name. This is purely a naming fix.

Both helpers are private, so only this class needs editing. The public renames are riskier: getInatance becomes getInstance, and SetRqesuetMsg becomes SetRequestMsg. Every caller has to be updated, including BaseActivity, VendorSDKEnter and the tests. Anything reached through reflection or Unity messaging probably still needs a check. The existing tests just need to compile and pass once their getInatance calls are renamed. That confirms checkpoint sending and removal behave the same as before.